The user repository no longer fits the code around it. The remote user service now reports failures as returned error values instead of throwing. The profile DTO's fields have been renamed. The repository base and the sibling repositories have moved to a common dispatcher and wiring setup. On top of that, `currentUser` hands out the stored proto record instead of the domain user, and it pushes the empty placeholder record to collectors. The repository should build against the updated service and DTO, expose domain users only, and report fetch, device-registration and EULA failures as `CommonError`s.

Today `currentUser` is an `eitherFlow<CommonError, ProtoUser>` over the DataStore. Inside `transformLatest` it re-emits every cached value as is. On the first emission it sets `lastFetched`, calls `getUserWithProfileInfo()` and writes the result back with `updateData`. Any throwable is turned into a left by the trailing `catch`. So collectors see the storage type, and on a fresh install they also see `ProtoUser.getDefaultInstance()` as if it were a real user. `recordDeviceInfoToCAP` and the EULA call assume the remote methods throw, so only the `catch`/`fromThrowable` path reports errors.

The service now returns `Either` with a `CallError` on the left. The current code therefore no longer type-checks: `registerDevice` would return an unused Either and swallow the failure, and the profile call is now `fetchProfile()`. In the flow I fold the result. A left is emitted as `fromCallError().left()`, and a right goes into the store as before. I keep the existing ordering: `lastFetched` is set before the call, and the fresh user reaches collectors through the store's next emission. Emitting the fetched user directly would duplicate it and fight `distinctUntilChanged`. For device registration I `mapLeft { it.fromCallError() }` and `bind()` inside the existing `either`, keeping `catch` for anything still thrown.

For the cached values I map with `toUser()` and skip the default instance. A `getOrNull()` comparison is enough, because a left gives null and still passes through. An empty placeholder shouldn't reach the UI as a user; the fetch brings the real one. One consequence is that `clearUser`'s write of the default instance produces no new emission to collectors. The comment there saying collectors receive the empty user no longer matches and needs a look, as do the callers that rely on seeing the cleared value. Also, a failed fetch emits a left while `lastFetched` stays set, so this flow won't retry on its own. That is worth keeping in mind for callers.

The EULA acknowledgment is getting its own small unit that takes the repository and does the call and error mapping. That is why I make the class non-internal and expose `apiService`, `localDataStore` and `ioDispatcher` as internal properties. I rename the data-source fields to match what that unit uses. The async blocks switch from `dispatcher` to `scheduler`, which I expect the `Repository` base to expose. I hold `appScope` as a private property because `clearUser` and the other methods launch into it directly. The `eitherFlow` import moves to its new package.

The `toProtoUser` mapper follows the DTO renames: `id`, `email`, `isInvited`, `isEulaRequired`, `accounts`. The proto setters stay as they are, except for `id` and `email`, which I still need to check against the proto schema. The null-to-empty handling and the `lastUpdated` stamp stay.

Tests should pin down several things. A cached default instance yields nothing, while a populated cache yields the mapped `User`. A successful fetch writes to the store and then emits the new user exactly once. A `CallError` from `fetchProfile` surfaces as a mapped `CommonError` left without a write. Only one fetch happens across store re-emissions. A failing `registerDevice` returns a left instead of `Unit`. `clearUser` leaves the store at the default instance.